Several Robolectric test classes each carry their own private copies of the same small helpers. One performs a step and checks it sent exactly one Intent, one checks that a step placed a call to a given tel: number, and one reads a TextView's text. The copies drift and clutter the tests. Each check should exist once, on the shared test host, so every screen test reads the same way.

Right now MainDialogsTest has a static dials(AppHost, step, tel) that steps, asserts sent.size() is 1, then checks ACTION_CALL and the "tel:" data string. InternetSmsMmTest and AirtimeTest each define one(h, step) plus their own dials built on it, and AirtimeTest also has text(h, id), which casts view(id) to TextView. These are duplicates. They only use public pieces of AppHost (step, sent, view), so they belong on AppHost as instance methods: text(idName), one(step) and dials(step, tel). Call sites then read h.dials("item:1", "*154%23"). I prefer this to a static utility class because each helper works on one host's state, and chained calls like AppHost.at(MM).dials(...) come out naturally.

AppHost is not a test class, so I'll call org.junit.Assert explicitly. One improvement while moving the code: one() passes the step name as the assertion message. When a step sends zero or two Intents, the failure then says which step it was. Behaviour otherwise stays identical, including that sent is read at index 0 right after the step. After moving, the TextView import in AirtimeTest becomes unused and should go. I should check for other test classes with their own copies too. The existing tests pin the behaviour, so they must still pass unchanged in meaning.